The slot reader's names don't line up with the rest of the slot-table code. Its copied group count is called groupCount, but the table and the other fields call it groupsSize. Its slot accessor is called groupGet, which says nothing about reading a slot. There is also no way to ask whether a group carries an object key without fetching the key. Callers, including the change-list operations now being documented, need names that match and a cheap key check. Reading behaviour must stay exactly the same.

Today SlotReader copies table.groupsSize into a field named groupCount. It uses that field in slotEnd and in endGroup, where the parent's end falls back to the total group count when parent is negative. Its sibling slotsSize already follows the table's naming, so groupCount is the odd one out. I am renaming the field to groupsSize so the reader mirrors the table. I am also adding a getGroupCount accessor on SlotTable, so callers that want the count by that name still have one. groupGet(group, index) reads slot index of a group and returns Composer.Empty at or past slotEnd. I am renaming it to slot, which is what it returns. The logic of both stays exactly as it is.

objectKey already decodes the info word at groups[index*5 + 1]. Some callers only need to know whether a key is present. So I am adding hasObjectKey, which tests bit 0x20000000 of that same word. That avoids fetching the key and comparing it to null, which would be ambiguous if a stored key could itself be null. I still need to confirm that 0x20000000 is the object-key flag objectKey uses, so the two agree.

Every caller of groupCount and groupGet has to move to the new names; I need to search the project for them, since both are public. A test should pin down a few things. slot returns Composer.Empty exactly at slotEnd, including for the last group, where the end is slotsSize. endGroup at the root restores currentEnd to groupsSize. hasObjectKey matches whether objectKey returns a key.